In HcWallFragment's refresh handler, the array of page fragments split out of the fetched HTML is called `s1`, which says nothing about what it holds. The name should say that it holds the list entries being parsed, so the parsing loop is easier to read and maintain. Behaviour must not change.

In the refresh path of HcWallFragment, the code clears `listmap` and then cuts a section out of `html` with `AppUtils.between`. It splits that section into a string array named `s1`. If the array is not empty, it loops over each piece, which it calls `list`, and builds a HashMap for each one. The name `s1` gives a reader no hint that each element is one item's HTML fragment. I am renaming it `entries`. The same kind of naming cleanup is going on in the sibling fragments: `string1` becomes `section`, and `build`, `settings` and `edit` become `request`.

This is only a rename inside one method. The declaration, the length check and the for-each header all have to switch to `entries`. I'm keeping the C-style `String entries[]` declaration so the change stays small. I'm leaving the loop variable `list` alone for now, even though it is a poor name too. There is nothing new to test. The existing parsing behaviour just needs to compile and produce the same `listmap` contents as before.